Screen-size and dp-to-pixel helpers are scattered across several near-duplicate utility classes (ScreenUtil, DensityUtil, DensityUtils, DisplayUtil, in different packages). Callers pick whichever they find, which is confusing. Consolidate the dialogs, bottom sheets and popups onto one shared helper so the lookups stay consistent.

Right now BaseFullBottomSheetFragment's getHeight starts from ScreenUtil.getScreenHeight(getContext()). If there is no context it returns that value unchanged, and otherwise it goes on to apply the top offset. Its neighbours are inconsistent. WeightTargetWeekDialogFragment and BottomFullSheetTipsDialogFragment get the screen height from two differently named density classes. The time and date-scene dialogs turn 478dp into pixels through DisplayUtil and DensityUtil. The menstruation settings sheet uses a util-package DensityUtil.dp2px. I'll point every one of these at the component-package ViewUtil, calling getScreenHeight, getScreenWidth and dpToPx.

The context-free getScreenHeight is a behaviour question. The old call took a context, so I still need to check that ViewUtil resolves the height the same way, probably from application resources. The early null-context return stays as it is. Then I remove the stale ScreenUtil import, and any old helpers left with no callers can be deleted. A test should confirm that getHeight and the peek heights, which are a fifth of the screen, match the previous values on a fixed display.